The CalvoVia listing flow still uses the old "ad insertion" names for its two core types: the selectable option and the form repository. Worse, different files import the option type from different packages (data, model, common), so it is unclear which one is meant. Anyone reading the list input, the phone input or the param list has to translate between the old and new names. I want the option and repository types named after the CalvoVia feature, with every caller using them from one place. Behaviour should stay exactly as it is.

CalvoViaListViewModel gets an AdInsertionRepository through its constructor. It builds and holds its data as AdInsertionOption values. That covers the shared items list, selectedItem, and the optional accessories list. It also covers the brand groups, where children follow their parent with isChild set and a missing key becomes "0". It covers the sorted group list, the model list with its door count, performance and production period description, and the trailing "Egyéb" option with key 0. Each state class (ItemsLoaded, ItemSelected) carries these same options, and so do SelectableListAdapter, PhoneInputFragment and CalvoViaParamListViewModel.

The problem is only naming and location. The feature is CalvoVia everywhere else, but these types keep the old ad insertion names. The imports also disagree: this view model and the state classes use data.AdInsertionOption, the adapter uses model.AdInsertionOption, and the phone fragment uses common.AdInsertionOption. I want one option type and one repository type, CalvoViaOption and CalvoViaRepository, in a calvovia.form package, with every caller pointing at them.

I could add type aliases and leave the old classes alone, which would touch fewer files. But then both names would stay in use and the confusion would not go away. A real rename, with every use switched at once, is cleaner. Constructor shapes stay the same: a label and a key, with optional isChild and description. The call sites therefore change only the type name, and no logic moves.

One runtime detail makes a partial migration risky. In selectGroup, accessories is built with filterIsInstance on the option class. The adapter's setItemsWithSelection does the same with selectedItem.value. Both quietly drop any element that is not the expected class. If some producer still created the old type while consumers filtered on the new one, accessories and multi-select state would silently come back empty instead of failing to compile. CalvoViaParamListViewModel.onResultReceived also compares the stored field value with the incoming one using ==, to skip a rebuild when the same value is picked again. A mismatch in class there would defeat that early return. So every constructor and every repository implementation has to move together. The old names should disappear entirely, so the compiler can catch anything I miss.

The shown consumers move together: the adapter, both state classes, the phone input fragment, and the param list view model with its onResultReceived, getFieldValue and getFieldValueByName signatures. Beyond those, the repository implementation, the dependency wiring that provides it, and any other fragment that reads items or selected values probably need the same switch, and I still need to look for them. The comment in selectGroup that names the type should follow the rename too.

Tests should show that behaviour did not change. selectGroup should keep list elements of the option type and drop others. A key that is not a list should leave accessories null. The model load should still end with the key-0 "Egyéb" entry even when no models come back. Keyless brands and children should still get key "0", and children should keep isChild. onResultReceived should still return early for an equal value. A clean build with no remaining references to the old names is the main check.